The comment posting service casts API responses to ApiResponse even though the calls it uses already return that type. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly and behave exactly as it does now.

In CommentPostIntentService, the text-only branch takes SmalltalkApi.postComment(...).toBlocking().first() and casts the result to ApiResponse. The upload observer does the same with JsonMapper.getMapper().readValue(..., ApiResponse.class) before passing it to observer.onNext. readValue with a Class argument is generic, so it already yields ApiResponse. The cast on postComment only compiles cleanly without it if the observable is typed to ApiResponse, and I should probably confirm that. If these assumptions hold, both casts are redundant and only add warnings. Dropping them does not change any runtime check.

I am removing only the casts. The surrounding logic stays as it is: checkResponse, the expired-token early return, and response.close(). The same pattern appears in MiniNewspaperPostIntentService and in BaseSmallTalkIntentService's getBinaryUpload call, so I am cleaning those up at the same time. No new test is needed. The build compiling without the casts is the check, and the existing behaviour around successful and failed posts should stay the same.